The camera settings screen fills its resolution list preference by writing straight to unclear single-letter fields and methods (a, W, g), so the code is hard to read and skips whatever the preference normally does when these are set. It should use the preference's documented API so the resolution choices and click refresh behave as intended.

Right now the fragment reads the "cameraResolutions" char-sequence array from its arguments and pushes it into the preference twice: once for entries through a(array), and once by assigning W directly, which looks like the entry values. It also assigns a lambda to the field g, which looks like the click listener; on each click the lambda reloads the same argument array, sets both again, and returns false. Writing fields directly bypasses any work the setters do. The names themselves are unclear, which makes the code hard to keep up.

I'll switch to setEntries, setEntryValues and setOnPreferenceClickListener, keeping the behaviour the same: identical arrays for entries and values, reload on click, return false so normal handling continues. A missing argument still yields null, and I should check the list preference copes with null entries. Other places using these short names probably need the same cleanup. A test should check that entries and values match the argument array, including after a click.